Formula functions need a way to write a value with a format code. A number should come out through a decimal pattern, and an ISO date or date-time through a date pattern, both in the runtime locale. Today there is no common helper for this. Input that is neither a number nor a parseable date must come back unchanged, and so must blank input or a missing code, so callers never fail on such values.

StringUtils already has lenient parsers, such as the long parser that falls back to a default on NumberFormatException. It has nothing that applies a user's format code to a value. Formatters are being reshaped into FormulaEvaluator and ValueFunction. A RuntimeSettings now carries the locale, and a small FormattedText wraps the result, so the conversion needs one home that functions like string('0.00') can probably call.

I'll add convert(input, settings, code). A blank code or blank input returns the input as it is. Otherwise I trim the value and test it against a plain decimal-or-exponent regex. A match is formatted with DecimalFormat(code) using DecimalFormatSymbols for settings.locale, fed a BigDecimal so large or precise values don't go through double. Anything else I try as a date. Ten characters or fewer goes through LocalDate.parse, and longer goes through LocalDateTime.parse, both formatted with DateTimeFormatter.ofPattern(code, locale). A DateTimeException gives back the untrimmed input. That exception also covers a pattern asking for time fields from a LocalDate.

Some edge cases stay open. An invalid pattern throws IllegalArgumentException from ofPattern or from DecimalFormat, and that is not caught. A date-time with an offset fails LocalDateTime.parse and comes back unchanged. Tests should pin down: a number in a comma-decimal locale, "1e3", ".5", a date and a date-time with their patterns, non-matching text returned untouched with its whitespace, and blank code or input.